The Compose lambdas that render dialog button labels check their receiver scopes for null through `c_2.v`, a helper inside the Material date-picker package. Its argument order is reversed from the usual form: the label string comes first and the value second. The same helper and its sibling `c_2.k` appear in other screens too. This ties plain null and equality checks to an unrelated UI library package and makes the code hard to read. These checks should rely on the standard Kotlin runtime helpers, and behaviour should stay exactly as it is now.

In `DialogButtonComposables`, each branch of both `invoke` overloads starts by validating its receiver. The `AnimatedVisibilityScope` overload serves index 1 and its default branch. The `RowScope` overload serves indices 0, 3, 4, 5 and a default branch, which a comment says is for CLOSE_BUTTON at index 6. The validation is a call to `c_2.v` with the receiver label, such as "$this$TextButton", "$this$Button" or "$this$AnimatedVisibility", passed first and the scope passed second. After the check each branch either emits a label through `ua.b` or `e5_2.b`, or skips when `(i2 & 81) == 16` and the composer allows skipping.

The problem is where this helper lives. It is imported from `com.google.android.material.datepicker`, so a dialog button file depends on a date-picker class for a basic null check. The name `c_2.v` says nothing, and its reversed parameter order invites mistakes when someone edits the code. The Kotlin standard library already supplies `Intrinsics.checkNotNullParameter(Object, String)`, which is what this kind of receiver check normally is. It throws on null with the parameter name in the message.

I could keep the helper and only rename it. That would still leave the date-picker dependency and a private copy of something the runtime already provides. Instead I'll import `kotlin.jvm.internal.Intrinsics`, drop the `c_2` import, and swap the argument order at every call so the scope comes first and the label second. The label strings stay exactly as they are, so any error message that names the receiver is unchanged. Nothing else in each branch moves: the skip condition, the string resources `save`, `edit`, `yes`, `ok`, `cancel` and the `ua.b` arguments all stay the same. I still need to confirm that nothing else in this file uses `c_2` before I remove the import.

The same pattern appears elsewhere, so I'll apply it there too. `ActionButtons` and `UpdateButtonContent` call `c_2.v` with the same reversed order. `ButtonLabelLambda` does as well. `DialogContentSlot` uses `c_2.v` and also `c_2.k(composerImpl.Y(), keyHash)` to decide whether to rewrite the composite key hash. That second call looks like an equality check and maps to `Intrinsics.areEqual` with the same argument order. In `UpdateButtonContent`, `DialogContentSlot` and `ButtonLabelLambda` the helper is referenced by its fully qualified name, so there I only need to add the `Intrinsics` import. Other files probably follow the same pattern and need a search for remaining `c_2.v` and `c_2.k` references.

The edge case that matters is a null receiver. Before and after, it should fail at the top of the branch, before any composition work, and the message should still name the `$this$...` parameter. A test should call `invoke` with a null scope for each index and assert that an exception is thrown whose message contains the expected receiver label. With a real scope, it should check that the branch for each index emits the expected string resource. For `DialogContentSlot`, a test should confirm that the key hash is still written on insert or when the stored value differs, and not otherwise.